Callers have no direct way to inflate the existing-service-request dialog from its binding class; they must go through the generic data-binding utility with the layout ID themselves. The binding should offer the usual inflate-from-inflater entry point, matching the other screens' bindings.

At present, AlreadyCreatedSrDialogBinding is an abstract ViewDataBinding. Its constructor stores the raised-services RecyclerView, the subtitle and the title, and it has no static factory. Any dialog code that wants this binding probably calls DataBindingUtil.inflate with R.layout.already_created_sr_dialog on its own. That repeats the layout ID at each call site and does not match the convention the other bindings are getting. I want to add a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate and passes a null parent with attachToRoot false.

A dialog's content has no parent at inflation time, so the single-argument form fits. This is unlike the load-more row bindings, which need the parent and attach flag. I also need the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null binding whose root comes from the already_created_sr_dialog layout and that the root has no parent.